Several GameCanvas methods have names that mislead. updateMoveCosts actually computes battle strengths, setCell creates a castle, getLevel returns the highest affordable type, and consumeEvent re-sorts a queue entry. Rename them to say what they do, and keep the battle-rule tests compiling and accurate.

In GameCanvas the method run after setupBattle is called updateMoveCosts. What it does is fill in battle strengths for the defenders and attackers. The BattleRulesTest helper battle() calls it under that name, and the test's class comment also says "updateMoveCosts after setupBattle". Someone reading the test would assume it checks movement costs, when it really checks defence and attack strength. I am renaming the method to updateBattleStrengths. The helper and the doc comment must change with it, or the test will not compile and the comment will still mislead. The neighbouring renames are createCastle for setCell, highestAffordableType for getLevel, reinsertSorted for consumeEvent, and arrivingCount for the parameter extra. They follow the same idea, and any callers in other files probably need updating too.

This is purely a rename, so the behaviour should stay the same. The strength formula described in the class comment remains: terrain or city-level defence, plus the per-type value, plus the tier, with the catapult reduction against cities. The existing assertions should keep passing unchanged, and that is the check that the rename did nothing else.